Two level pieces create a vehicle pickup icon ahead of the hero, but it never reaches the world's icon list, so players never see it or pick it up. Levels 31 and 32 also get no world width. Both should work, and tests should cover them.

In two of the level-building pieces, the World code builds an Iconxe 117 units ahead of rChan. One discards it outright. The other keeps it only in a local variable. Neither adds it to World.iconxes, so the icon is never drawn or collected, while the tank and boxes built next to it are kept. The fix is to add each icon to iconxes, like the other objects. The width switch handles cases up to 30, so 31 and 32 fall through. I'll give them 4625 and 4750, continuing the 125-unit steps.

In the world rules test I'll set rChan.position.x to 10 and run creat1 and then creat7. The list should then hold three icons, because a level probably starts with one already. The two new icons should both sit at x 127. For level 32, I'll set Level.state, run one world.update, and check that WORLD_WIDTH is 4750 and that quaichems is no longer empty. I still need to confirm that update really builds level 32's content.